The doorbell test helpers wait for the cloud login by polling the in-memory token cache under "Cloud_token" before the main screen is built. If that login never lands, they simply hang or time out, with no retry. Both doorbell helpers should get a cloud session as reliably as the other cloud-backed tests do, so doorbell tests stop failing for this reason.

At present the doorbell helper signs in through LoginTest.signIn, takes the MainActivity intent, and calls waitFor until CMCache's memory cache holds "Cloud_token". Only then does it build and set up MainActivity. That wait is a single passive check on a cache key. If the cloud login the login screen sent off does not land, nothing asks for it again. CloudApp already has the fuller logic: it polls its own session check for the given email while idling the main looper, and if the session still isn't there it taps the Cloud row in main's menu and waits again. That retry needs a live MainActivity, so the order has to change: build MainActivity first, then wait for the session.

I'd rather pull that loop out of CloudApp's sign-in flow into a public session(MainActivity, String email) than copy it into each helper. The sign-in flow then calls session and returns main as before. Doorbell keeps the same ActivityController it used to return. Doorbell80 gets the same change. cloudRow now only needs to throw InterruptedException. The CMCache import and static waitFor import in Doorbell go away. The tests should still reach the doorbell route with a valid session.